The master search screen's event listeners call the RxBus observable through short, unclear method names. They should use the real filter and subscribe operators. Then unsubscribing a master and receiving notification changes update the search results reliably, and the code is readable.

In SearchMasterActivity, two listeners are registered through addDisposable on RxBus.getInstance().toObservable. One listens for MasterSubscribeEvent and uses `l` to keep only events where subscribed is false, then `g` to handle them. The other listens for MasterNotificationEvent and handles it with `g`. These names are unclear. They probably do not match the operators on the observable type that toObservable returns, so the intent is hidden and the calls may not even resolve. I am replacing them with the standard filter and subscribe, and leaving the lambda bodies unchanged. Predicate, removal loop and notification-flag update stay the same.

One alternative is to add wrapper methods named `l` and `g`, but that keeps the names obscure. The other changed files probably need a look for the same pattern, and whoever owns the returned disposables should be confirmed as well. A test should post an unsubscribed MasterSubscribeEvent and check that the matching master leaves both the shown rows and the source list. It should also check that a subscribed event changes nothing.